The app calls Couchbase Lite members directly, such as replaceUUIDs on a Database and the Router in com.couchbase.lite.router. Those calls no longer compile against the Couchbase Lite build we need to move to. The app should build and keep working against it, with no change in behaviour.

PrireRoDatabase.replaceUUIDs calls localDatabase.replaceUUIDs() when the database is open. It also imports Router from com.couchbase.lite.router, next to URLConnection and URLStreamHandlerFactory. The same pattern appears elsewhere. PrireRoLog uses Manager's static log toggles, and PrireRoServer calls forgetDatabase and getPath directly. ReplicationService calls getReplicator and getReplicationID directly. In the library build we are moving to, Router sits in a jsapi subpackage, and these extra members are probably no longer public on the classes.

I'd rather not scatter reflection or version checks through the app code. Instead I route each call through one static compat class in the com.couchbase.lite package, so it can still reach package-level members. Each call site becomes a call to that class, with any receiver passed as the first argument. URLConnection and URLStreamHandlerFactory keep their old import path.

The null check on localDatabase stays. A test should confirm that replaceUUIDs still reaches the open database and that a null database is a no-op. It should also check that JS router requests still resolve through the relocated Router.